The Butter Knife binding class for the profile screen does not build against the Butter Knife library the project uses. It calls helper classes and a click-listener callback whose names are unclear and do not match the library. It also declares that it implements `Unbinder` without providing `unbind()`. The profile fragment's views and its scan, file, add and URL buttons therefore cannot be bound or tested. I want this class to compile against the real library, bind the same views to the same fields, and route the same four clicks to the same fragment methods.

Right now `ProfileFragment_ViewBinding` fills `mLayout`, `mLoading`, `mRecyclerView` and `mMenu` through a static `c_2.b(...)` call that takes the source view, an id, a description string and a class. The scan and file buttons are looked up once with `c_2.a(source, id, description)`. That same view is then narrowed with a four-argument `c_2.a(view, id, description, class)` and given a `b_2` listener whose `a(View)` method forwards to `onScanQRCodeClicked` or `onFileClicked`. The add and URL buttons get only a listener, which calls `onAddClicked` and `onUrlClicked`. The names `c_2` and `b_2` are unclear and do not belong to the Butter Knife API.

The class also implements `Unbinder` but has no `unbind()` method, so it cannot compile as written. The related fragment and binding classes are moving to the real library types in the same way. The fragment now declares `@BindView(R.id.root)` and the other ids explicitly, and `SwitchFragment_ViewBinding` switches to the same helpers. This class has to follow or the module stays broken.

The mapping is mechanical, and I keep every id, description string and target method exactly as they are.
- The three-argument lookup becomes `Utils.findRequiredView`.
- The typed lookup on the source becomes `Utils.findRequiredViewAsType`.
- The narrowing of an already-found view becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the overridden method.

I deliberately keep the single-lookup shape for `qrcode` and `file`, where one view serves both as the field and as the click target. Changing it to `findRequiredViewAsType` plus a second lookup would do redundant work, and it would also drop the combined "field … and method …" message that a missing view should report.

The listeners capture `target`, which is not declared `final` here, unlike in the switch binding. Java 8 accepts it because it is effectively final, so I leave the signature as it is. One behavioural point is that `DebouncingOnClickListener` suppresses a second click that arrives while the first is still being posted. Tests that click twice in quick succession would see only one call, and I should keep that in mind when writing them.

For `unbind()`, I add an empty override so the interface is satisfied. A fuller version would null the six fields and clear the four listeners. Whether the fragment ever calls `unbind()`, and whether leaving the references in place matters, still needs a look in `ProfileFragment` and `BaseFragment`. For now I keep the scope to making the binding correct and buildable.

The new Robolectric `ProfileFragmentTest` is where this gets pinned down. After the fragment's view is created, each bound field should be non-null and of the declared type. Performing a click on `R.id.add`, `R.id.url`, `R.id.file` and `R.id.qrcode` should each reach its own handler. Judging by the test's imports, that probably means starting `EditProfileActivity`, showing an `AlertDialog` with an `EditText` for the URL, firing a file-chooser intent, and either starting `ScannerActivity` or asking for the camera permission.